The railway card code logs through a general-purpose logger named LogTool2. That name says nothing about which module wrote a line. In shared device logs, output from the railway SDK (ticket notifications, card views, link jumps, device checks) cannot be told apart from other users of the same utility package. We want every log call in the railway code, this utility class included, to go through one logger that belongs to the railway SDK. The tags and messages should stay as they are, so filtering and triage are easier and nothing existing is lost.

This utility class, CommonUtils2, imports app.util.LogTool2 and calls it in every catch block and in a few debug traces. The calls cover the package-installed check, the nightpearl feature probe, process-name lookup, version code and name reads, and the two metadata version checks. Each call passes the literal tag "CommonUtils" and a message built from the exception or the values it compared. The other railway classes follow the same pattern: the broadcast receiver, the handler, the business wrapper, the notify policy and the device utilities all call LogTool2 with their own tags.

The need comes from the logger's identity. LogTool2 is a generic name in a shared app.util package, so nothing in the output or at the call site marks these lines as railway SDK output. The sibling files are moving to app.util.RailwayLogTool, and this class has to move with them. If it stays behind, one railway class keeps logging through the old path, and the routing is inconsistent.

I considered keeping LogTool2 and adding a railway prefix to each tag string instead. That would change every tag, would break any existing log filters that match on "CommonUtils", and would spread the convention across dozens of string literals. Swapping the logger class keeps every tag and message byte-for-byte identical and puts the railway routing in one place. I am not adding a wrapper or renaming methods here. The calls keep using error and debug with the same two-argument shape, and the other files also use warn. I still need to confirm that RailwayLogTool exposes error, debug and warn with matching (String, String) signatures. I also need to confirm whether it applies the same level gating as LogTool2, since the debug lines in queryVersionSupport could otherwise appear or disappear.

For edge cases, behaviour must not change beyond where logs go. Every catch block still returns false, 0 or null as before, and queryVersionSupport still compares version against the threshold in the same way. Some messages concatenate the exception object rather than getMessage(), and those stay as they are. After the switch there should be no remaining import of LogTool2 anywhere in the railway code. I will grep for it, because a leftover reference would compile fine and quietly defeat the point. Whether LogTool2 itself can be deleted depends on other callers outside the railway code, and that still needs a look.

A test should pin down two things. Forcing PackageManager.NameNotFoundException in isAppInstalled should still return false and emit an error under the "CommonUtils" tag through the railway logger. The metadata check should return true exactly when version >= supportVersion, and the equality variant only when version == targetVersion. Both should log their debug line unchanged.